In the content float, when I already have recordings in the list but no collected voices, switching to the collect tab shows the empty-state add panel, yet tapping the add button does nothing. It only works when the float first opens with an empty list. An empty collect tab should always let me add, whatever the other tab holds, and the add action should report that it came from the collect tab. This leaves users with no way to add collected voices from that state.

In `ContentFloatOnInvokeView` the add click listener is set inside the `if (list.isNullOrEmpty())` branch, alongside making `llAdd` visible and the recycler INVISIBLE. So the listener exists only if the list handed over when the view is built is empty. When the float opens with takes in the list, that branch is skipped and `add` never gets a listener. Switching to the collect tab can still show the add panel, but the button has no handler, so the tap is lost.

The fix is to attach `add.setSafeClickListener { onAdd.invoke(tabIndex) }` once, unconditionally, before the empty check. The listener already reads `tabIndex` when it is clicked rather than when it is created, so one listener serves both tabs and reports whichever tab is selected. I could instead re-attach it in the tab-switch path whenever that tab turns out empty, but that spreads the wiring over two places and risks stacking or stale listeners. Attaching it up front keeps the visibility logic where it is. When the list has items, the add panel is probably not visible, so a listener on its button should do no harm. The comment above it needs to say the listener is attached for either tab.

The test opens the dialog with one take and no collects, clicks `collectSingleLlCollect`, and checks that `contentFloatLlAdd` is visible. It then clicks `contentFloatIvAdd` and expects the add action to receive exactly `listOf(1)`, the collect tab's index. With a second test showing the same float, I add an `@After` that calls `EasyFloat.dismiss("contentFloat")`, so a float left over from one test probably cannot leak into the next.